The create-user screen no longer fits the rest of the app. Local storage now exposes its values as plain properties instead of getter and setter pairs, the country/state selection dialog has renamed its factory arguments, and other Hilt screens extend their Hilt base class directly. Bring this screen in line so it builds again, while keeping its behaviour: prefill the first and last name from a stored Facebook user once, then clear it.

Today CreateUserActivity extends CreateUserBaseActivity and reads the Facebook user through localStorage.getFacebookUser(), checks the isEmpty property, and clears it with setFacebookUser(FacebookUser.empty). The LocalStorage interface is moving from getter/setter functions to var properties, so those calls break. The stored user should be read as localStorage.facebookUser and cleared by assigning FacebookUser.empty to it. The emptiness check becomes a call, isEmpty(), which I assume matches how FacebookUser now exposes it. That class and the property's nullability still need a look. The clear-after-prefill step must stay, so the name is used for only one visit.

The country picker's CountryStateSelectionDialog.newInstance now takes isStateSelection and listener instead of isState and stateSelectionListener. I pass false and this activity under those names. For the superclass I follow the pattern FriendsFragment uses and extend Hilt_CreateUserActivity while keeping @AndroidEntryPoint. Whatever CreateUserBaseActivity provided, such as binding and localStorage, probably has to come through that chain, and I need to check it. A test should confirm that a non-empty stored Facebook user fills both name fields and is replaced by FacebookUser.empty, and that an empty one leaves the fields untouched.